When the process tabs list screen is recreated, for example after the device is turned, the new screen no longer shows the groups it listed before, because the model it reads has already been cleared. The list should come back with the same groups after the turn, so users don't lose what they were looking at.

In VorgTabsListActivity, swInputClear sets mModel to null, and the comment says getVorgTabsListModel then throws through `!!` until getStartIntent sets a new model. That makes sense when the screen really finishes. On a configuration change, though, the old instance runs through this clearing too, and the recreated instance reads the model afterwards and finds it gone. My fix is to clear mModel only when isChangingConfigurations is false. That way a real finish still drops the model, and a turn keeps it for the new instance. I would rather not rebuild the model from saved state, because getStartIntent is the only place that sets it and I don't want a second source for it. The notifyListAdapter reset stays as it is.

The test should open the process detail for 6001L from the list and tap the tabs-list button. It then builds VorgTabsListActivity from the intent that was started and counts the ListView rows. After recreate and idling, it asserts that the count is the same.